The attribution tests and the coupon tests each carry their own copy of the same helper that idles the main looper until a condition holds or 15 seconds pass. The two can drift apart. Keep one shared version that both test classes use, so the waiting behaviour stays identical.

AttributionTest declares a package-private static await(BooleanSupplier). It loops until the supplier returns true, idling the main looper for 50 ms and sleeping 5 ms each round. It asserts "timed out" once 15000 ms have passed. CouponTest has a matching static await in another package. I am keeping CouponTest's copy as the single helper. For AttributionTest in com.zenrovik.attribution to reach it, it has to become public, and I am adding a short doc comment on the 15-second limit. I chose this over a new utility class because the coupon tests already own the helper and the attribution test already imports from com.zenrovik.coupon.

In AttributionTest I delete the local method and its now-unused BooleanSupplier import, and statically import CouponTest.await. The Duration, Looper and shadowOf imports still need a check: if nothing else in the file uses them, they become dead. Call sites stay the same because the signature does not change. The existing tests that call await should pass as before, which pins down that the shared helper behaves the same.